The order-list callback in OrderPresenter force-casts its result to NewOrderData before handing it to the view. If the request's result type changes, this fails at runtime with a cast error. The presenter should pass the result through without depending on that exact type.

Right now onSucc for the order list receives an Object, casts it to NewOrderData, and calls view.showListData with it. The comment there admits the weakness: the cast only holds while the callback is built for NewOrderData, and changing the request's result type without touching this line breaks at runtime instead of at compile time. The presenter adds nothing with the cast. It just narrows the type for the view. So I'll hand t straight to view.showListData and let the view decide what it accepts. Since no other file changes, showListData probably already takes Object or a compatible type. I should confirm that before relying on it, and check how the view treats data it doesn't expect.

I'm leaving the invoice callback's cast to InvoiceOrderInfoEntity alone because showInvoiceInfo still wants that type. Its comment starts with "Same as above", which won't make sense once the first comment is gone, so I'll make it stand on its own. A test should feed the order-list callback a NewOrderData and check that the view receives that same object unchanged.